The avatar-setting screen no longer builds against the account module's shared code. The base activity, the image loading and saving helpers, the double-click aspect and the cached account-info bean have all been renamed or reorganised, and this screen still uses the old names. The same update is going on across the other account screens. I want this screen moved onto the current APIs with its behaviour unchanged: it shows the saved avatar on open, turns camera or gallery images into a file before upload, and still guards the avatar click against double taps.

Right now SetAvatarActivity overrides setRefreshing from BaseVMActivity. In initData it reads the avatar URL from CountryUtils.cachedAccountInfo.avatarUrl and shows it with ImageLoader.load. It turns images into files through ConfigManager: resolveUri plus toFile for the camera path, and toFile alone on the image path in the other branch. It gets the double-click aspect through DoubleClickAspect.getInstance(). The shared pieces it depends on have moved under new names. In the sibling screens I'm updating, the hook is now setRefreshing2, ImageLoader.loadImage is the loading call, and DoubleClickAspect.aspectOf() is the accessor. So this file simply no longer matches its dependencies.

I'm mapping each call one to one and changing nothing else. The override becomes setRefreshing2 and stays empty. The avatar field is now headPicture. Loading goes through ImageLoader.loadImage. ConfigManager.resolveUri and ConfigManager.toFile become ImageSaver.getFilePathFromUri and ImageSaver.compressImageFile. I could add a small local wrapper to hide the new names, but that would add indirection the other screens don't have. Matching the pattern used in LocationAuthActivity and MyAccountActivity keeps the module consistent.

The behaviour the existing comments describe has to survive. loadAccountInfo must still run first, because the URL comes from the static cachedAccountInfo and not from the return value. An empty headPicture should still skip loading. The camera branch must keep reading viewModelOf(activity).imageUri and not the activity's own imageUri field. In the other branch, any exception from the conversion is still caught and logged, so a null file still means nothing is shown or uploaded. The click path still builds the join point and passes it as a ProceedingJoinPoint, with the advice reading the view from its args. The new helper names suggest compression may now happen where the old toFile did not. I need to check that, and whether ImageSaver throws the same way, so the catch still covers its failures.

A test should cover four things. Opening the screen with a cached account that has a headPicture shows that image, and an empty one leaves the view alone. Both the camera and the gallery flows produce a non-null file for a valid image. A failed conversion leaves the file null without crashing. Two quick taps on the avatar trigger the action only once.